The vertical text view mishandles characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, which Java strings store as surrogate pairs. Today each half of the pair is treated as its own glyph. Such a character is split, drawn as two broken boxes or garbage, and counted as two cells, which throws off column height, column breaking and justified spacing. Each visible character, however it is encoded, should take exactly one cell in the column and render intact, so mixed emoji and CJK text lays out correctly.

The code walks strings by UTF-16 `char` everywhere. `columnWidth` measures each `charAt(i)` on its own. Paragraph splitting cuts every `perColumn` chars with `substring`. The `maxMeasureHeight` loop and `onDraw` both use `column.length() * step` for height. The justify-type-3 gap divides by `column.length() - 1`. The draw loop turns each `char` into a one-char `String`. So a surrogate pair is counted as two characters and drawn as two lone surrogates. A column break can also land between the high and low surrogate, leaving an unpaired surrogate at the end of one column and the start of the next.

I'll switch all of these to code points. Iteration steps with `offsetByCodePoints(i, 1)`. Glyphs are taken with `substring` over that range, and width is measured with `measureText(column, i, next)` so no throwaway String is built. Counts come from `codePointCount`. For splitting, the end is `offsetByCodePoints(i, min(perColumn, remaining code points))`, so the last column stays short and no split lands mid-pair. I'm choosing code points over full grapheme clusters because that is the smallest fix that keeps the existing one-glyph-per-step model. Emoji joined with ZWJ or carrying variation selectors will still break into several cells, and cluster handling would need a `BreakIterator`, which is a larger change.

Edge cases: empty paragraphs still add `""`, and their code point count of 0 gives zero height. A column holding one astral character has `count` 1, so no gap is computed and there is no division by zero. Tests should check that a string of `perColumn` emoji fits exactly one column, that no column starts or ends with a lone surrogate, and that measured height equals code point count times `step`.